Event posting in the opener list, and in many other classes, goes through the unclear single-letter EventBus calls a().d(...), and sometimes getDefault().d(...). That makes the code hard to read and search. The calls should use EventBus's readable getDefault()/post naming throughout.

Today OPenerAdapter's send handler builds a ChatSettings with flag 4 and the opener text, records a tracking event, and hands it to EventBus.a().d(settings). The file's header comment repeats that same a().d wording. The names say nothing. Some places already write getDefault() but still call .d, and at least one already calls getDefault().post. So the fix is to use getDefault().post everywhere, including in comments, and not to wrap the old letters in a helper. Register and unregister calls, such as a().a and a().c in LoginPresenter, get the same treatment.

This only makes sense if a() and d() really are the default instance and post on the EventBus class in use, so delivery has to stay identical. I still need to confirm that getDefault() and post are actually there on that class. Many other files need the same swap, so I'll search for the remaining a().d, .d( and a().a/a().c calls. As for a test: tapping an opener row should still deliver exactly one ChatSettings with flag 4 and the row's message to subscribers.